The cancel-appointment confirmation dialog asks to hide the default window title too late in its lifecycle. It may still show a title bar, or it may crash on some platforms. It should open reliably without a title, like the app's other rounded dialogs.

Today the dialog calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. It sits next to setSoftInputMode, setCanceledOnTouchOutside(false) and the rounded-corner background. Comments elsewhere in the project note the problem: requestFeature has to run before the window content is set. Called after the view exists, it may not take effect, or it can throw depending on the platform. The other window settings are fine there. The existing comment about them running after onCreateView still holds, so I keep it and leave those calls where they are.

The fix is to make the no-title request the first thing in onCreateView, before the layout is inflated, and to drop the late call. That matches what I'm doing in the sibling dialogs: CancelarSolicitacaoDialog, SalvarAgendaDialog and others. Some of those, such as PushTokenDialogFragment, only lose the late call. I still need to check that those already make the request early somewhere else. Calling it twice is not an option, since the late call is the faulty one.

One edge case: getDialog() could be null if this fragment were ever embedded rather than shown as a dialog. I should check how callers show it.

A test should open the dialog and confirm three things: there is no title bar, no exception is thrown, and the rounded background and the non-cancelable outside touch still apply.